The county-order fold view opens its jump link through its own RouterApi.openScheme call. Nearby intercept dialogs use SchemeJumper.openUrl instead. Every link jump in the business layer should go through one common router entry point, so that link handling behaves the same everywhere.

Today the click listener in CountyOrderSwitchFoldView returns early on a fast click. It then reads region?.countyInfo?.jumpUrl, keeps it only if TextUtil.isEmpty says it is not empty, and hands it to RouterApi.getInstance().openScheme with foldView.context. The intercept dialog listeners in carstatus do the same job through SchemeJumper.getInstance().openUrl. So there are at least two separate paths for opening a link. I'm moving all of them to Router.getInstance().open(context, url), the shared entry point.

I'm keeping the fast-click guard and the null-or-empty URL check exactly as they are. A missing jumpUrl still does nothing, and the context stays the fold view's own. The remaining RouterApi and SchemeJumper callers still need a check, and whether those types can then be retired also needs a look. A test should confirm that a non-empty jumpUrl reaches Router.open once with the view's context, and that an empty or null URL, or a fast repeat tap, does not reach it.